The diaries list and its month picker misbehave in two ways. If I tap a row while the list is reloading, the diary that opens can belong to a different entry than the row I tapped, because the ids get replaced before the visible rows do. Also, if the month-picker dialog is open and the screen rotates, choosing a month afterwards does not reliably load that month's entries. The wanted behaviour is that a tapped row always opens the diary it shows, and that the picker survives rotation and still loads the chosen month.

Right now GetDataTask writes training ids straight into the activity's arrayId field from inside the background fetch. The visible rows are only rebuilt later, in onPostExecute. So during a reload there is a window where the ListView still shows the old rows while arrayId already holds the new ids. A click handler that maps the position to arrayId then opens the wrong training. To fix this I'll have the task fill its own ids array in the background. I'll assign arrayId = ids only in onPostExecute, on the UI thread, and only when result is true, right before the new adapter is set. Rows and ids then change together. A failed fetch leaves both the old rows and the old ids in place.

DatePickerFragment is a non-static inner class. A DialogFragment is re-created by the framework after a configuration change, and that needs a no-arg constructor it can reach. An inner class can't provide one because it holds an implicit outer reference. That reference would also point at the destroyed activity. I'll make it a static nested class. In onDateSet it will reach the current host through getActivity(), cast to Training, and use training.isSearching and training.new GetDataTask(). I considered keeping it inner and avoiding the rebuild by dismissing the dialog on rotation, but the test requires the picker to still be showing after rotation. Going through getActivity() lets the callback reach the live activity. I should still check that firstSearchFlg, mMonth and mYear are reachable from a static context. They are probably static fields or locals of the method.

While in onProgressUpdate, I noticed the message comparisons use == on strings. That only works when the instances happen to be identical. The values passed to publishProgress and a fresh getResources().getString(...) call need not be the same object, so the error and no-data dialogs can be silently skipped. Switching to equals makes those three branches match on content.

Edge cases I'll keep in mind: onDateSet always goes through the activity's isSearching guard, so a second tap while a search is running is ignored. If the fetch yields no rows, or hits a network error, result is presumably false. arrayId then stays as it was, which matches the list that is still shown.

The test should pin down both behaviours. First, load five rows and add a diary on the server. Then trigger a reload and wait until the serial executor has finished the background work but before the UI update. Tapping the still-shown "Morning run" row must open trainingId 1001. Second, open the picker, recreate the activity, and check the dialog is still showing. Then pick a date about 400 days back, confirm, and expect the rebuilt activity's list to hold just the "Old race" row.